The ad callbacks toggle view visibility through opaque helpers, `c.K0` and `c.l0`, imported from a Glide package. Nobody can tell from the call sites which one shows a view and which one hides it. These calls should read plainly as "make visible" and "make gone", with unchanged behaviour. Today's call sites are easy to misread, and a misread one hides or shows an ad slot at the wrong time.

In `CollectionLambda`, kind 1 takes a nullable `NativeAd`. When it is null, the code calls `c.l0` on `loNativeAd` and returns. Otherwise it inflates `NativeAdCollapsibleBinding`, populates the view via `AppHolder.secondHelper`, adds it to the container and calls `c.K0`. Kind 2 picks `K0` or `l0` for `rlBanner` from a Boolean. Judging from how they pair up, `K0` shows and `l0` hides. But nothing in the names says so, and the import from `com.bumptech.glide` wrongly suggests Glide is involved.

I'll route these through a single `util.ViewUtils` with `visible` and `gone`, and replace the Glide import. I could wrap the calls locally in each class, but the same `K0`/`l0` pattern appears in `GaltaRaCallback`, `MainScreenUpdater`, `CollectionAct` and `MainAct`, including an `n0` that probably means invisible. One shared helper keeps them consistent, so those files move over too.

The branches must stay exactly as they are: the early return on a null ad, and `removeAllViews` before `addView`. A test should check that a null ad leaves the container gone, and that the Boolean maps true to visible and false to gone.